The playback time label ("elapsed/total") is built from nested StringBuffer chains that are hard to read and maintain. It should be written as plain, readable string building. The displayed text must not change, so the cleanup matches the same tidy-up elsewhere in the player.

In PlaybackUiUpdater's run, the time text is built by an inner StringBuffer that appends formatTime(curr / 1000) and "/", converts that to a string, and then appends it into an outer StringBuffer together with formatTime(dur / 1000). The output is simple, "elapsed/total" in whole seconds, but the double buffer hides that. The same pattern appears in the seek listener, the scan progress text, the toasts and the path-list updates, so I am cleaning up all of them together.

Plain `+` concatenation is the natural replacement. The compiler produces equivalent builder code, so behaviour stays the same. The left operand is a String from formatTime, so no numeric addition can sneak in here. I keep the curr / 1000 and dur / 1000 integer division exactly as it is, so truncation to whole seconds is unchanged. The width and seek-bar calls stay untouched. A test should pin down that given curr and dur, timeText equals formatTime(curr/1000) + "/" + formatTime(dur/1000).